The class that holds a record's MAC state is called `Cipher2`, and the engine's input record subclass is `InputRecord2`. Neither name says what the type does, and `Cipher2` is easily confused with the bulk cipher. Users of the record layer construct this type directly, so it should carry a descriptive name, `RecordMac`, and the engine input record should get a descriptive name too.

In InputRecord, `decryptRecord`, `verifyMac` and `countBlocks` all take a `Cipher2` parameter. That parameter really provides MAC behaviour: `getMacSize`, `computeMac`, `getBlockSize` and `getMinPaddingLength`. The actual encryption goes through the separate `BulkCipher` argument. The name `Cipher2` hides this split, and the `2` suffix tells a reader nothing. I'm renaming the type to `RecordMac`, which states its role and matches how callers already name their variables, e.g. `writeMac` and `readMac`. A rename keeps every signature and behaviour the same; only the type name moves.

The rename reaches every place that uses the type. That includes OutputRecord.encrypt, EngineOutputRecord's send methods, Connection's fields with their `NULL` constant, the engine input record's `decrypt` and `verifyMac`, the example, and the tests. In the same pass, `InputRecord2` becomes `EngineInputRecord`, matching `EngineOutputRecord`. It also extends `InputRecord` plainly instead of through the fully qualified `com.ibm.jsse2.InputRecord`. The existing round-trip, replay and connection tests should keep passing unchanged apart from the type name. That shows the MAC and padding checks behave exactly as before.